The playoff bracket views work out a stage's conference and a pair's winner with their own helper calls. The shared stage helpers already do exactly this, but code outside their package can't reach them. Make those helpers usable from the views so the logic lives in one place.

StageUtils is package-private, and so are its static helpers getStageConference and getWinningTeam. getStageConference returns the conference from the first pair that has a team with a conference key, checking team A before team B, and returns null if none does. getWinningTeam returns null when the winner is undecided, team A for winner 0, and team B otherwise. PlayoffTreeView and PlayinTreeView instead call PlayoffUtils.getConference and PlayoffUtils.getWinner. That probably duplicates this logic, and they can't call StageUtils because they sit outside its package.

I'll make the class and these two methods public and switch the views over. The class stays abstract and gets no new members, so it still works purely as a static holder. PlayinTreeView relies on a null winner to blank the slot, which getWinningTeam supports. PlayoffTreeView compares conferences with ==, so I need to check that getStageConference returns the same instances getConference did. Tests should cover a null winner, winner 0 versus any other value, and a stage where no team carries a conference.